LightSceneCreateActivity still shows its error toasts through the old ToastUtils helper, while the other screens are moving to the project's shared toast utility. This activity should use that same shared utility, so toast behaviour is consistent and the old helper can eventually go.

Right now the activity imports ToastUtils and uses it in two places. showErrorMessage calls ToastUtils.showText with the message and then hides the loading dialog. The error-object handler calls showText when errObj is a String and showTextRes when it is an Int. Any other type is ignored. The other call sites, such as the IoT card callbacks and the camera playback presenter, are switching to com.calverex.smart.utils.ToastUtil. This file should follow, rather than wrapping the old helper or keeping both imports.

The change is a one-to-one substitution. showText becomes ToastUtil.showToast and showTextRes becomes ToastUtil.showToastRes. I'll keep the string-or-int branching and the hideLoadingDialog call exactly as they are. One thing to check is that showToast accepts the nullable String that comes from errObj as? String, and that showToastRes takes a resource id. A test should confirm that a String error and an Int error each produce the matching toast, that other types show nothing, and that showErrorMessage still dismisses the loading dialog.